The global tracking view model no longer lines up with the State that the screen reads. The screen uses names such as selectedMealtime and itemTracked, but the view model still writes the older field names, so the module does not build. Bring the view model in line with the current State names without changing any loading, error, offline, mealtime or tracked-item behaviour.

The reducer handles the recent-foods request. On Success it maps the items to food items and clears both error flags and isLoading. On Fail it sets the error flag, clears the offline flag and isLoading. Every other async phase gets an unchanged copy. A separate setState, queued from inside the reducer, writes the mealtime for every phase, including Loading. The track-food reducer flips only the tracked flag on Success, and handleConnectivity and trackItemState each set one flag. All of these still use recentItems, isError, isOffline, mealtime and isTracked. The screen reads state.selectedMealtime and state.itemTracked, so the State class probably now names the fields recentFoods, isServerError, isConnectionError, selectedMealtime and itemTracked. I still need to check that against its declaration.

I want a pure rename and no new mapping layer, because the screen already consumes these names. I have to keep every meaning as it is. Fail sets isServerError true and isConnectionError false. Connectivity stores !hasConnection. The mealtime setState stays queued after the result copy. The screen also calls SetTrackState with trackState, so I need to check the Action declaration. Tests should cover three things: Success, Fail and Loading outcomes including selectedMealtime, the connectivity negation, and SetTrackState updating itemTracked.